View binding throughout the app goes through a project-local wrapper around ButterKnife (ButterKnifeUtils) instead of calling ButterKnife directly. The wrapper adds indirection with no apparent benefit. Activities and list-adapter view holders should bind their injected views with the library itself, and the behaviour should stay the same.

Today the ViewHolder in ListItemEducationMenuListAdapter calls ButterKnifeUtils.bind(this, view). Activities such as ReportPushSuccessActivity, SendReportLawActivity and QuestionMainActivity call ButterKnifeUtils.bind(this) after setContentView. The fields are annotated with butterknife.InjectView, so the library version probably uses ButterKnife.inject as its entry point. The wrapper seems to do nothing beyond forwarding. I will call ButterKnife.inject(this, view) directly and swap the import for butterknife.ButterKnife. I am not keeping the wrapper and changing its internals, because that would leave the indirection in place. The existing comment still applies: a row layout without R.id.menu fails binding, because the field is required.

The same swap goes into every adapter ViewHolder and activity that uses the wrapper. Once nothing references ButterKnifeUtils, I need to check whether it can go, and grep for leftover imports. A test should inflate a row layout and check that the holder's fields are non-null after construction. It should also check that an activity's injected views are populated after onCreate.